The view binding classes look up child views through `R.IdResources.<name>`, and one of them uses a standalone `IdResources` class. These references don't match the way the project's view ids are exposed. Every binding should resolve its children through the standard `R.id.<name>` ids. Then each binding finds its views from the same ids as the layouts, and the binding code compiles consistently.

In this binding, `bind` walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the first missing view is reported. The ids come from `R.IdResources` (`cardView`, `ivThumb`, `tvLikeCount`, `tvSubTitle`, `tvTitle`), which is not the conventional nested `id` class on `R`. The other bindings share the problem: most use `R.IdResources`, one imports `tech.valteno.tops.IdResources` directly, and another assigns `id` inline inside the `findChildViewById` call. It is probably one systematic naming mismatch, so I am fixing it everywhere rather than adding an alias class.

The fix is a plain reference swap to `R.id.*`. It leaves lookup order, the null checks, and the `ConstraintLayout` cast of `rootView` untouched. In the file with the standalone import, that import goes away and `tech.valteno.tops.R` stays. I still need to check the remaining bindings for leftover `IdResources` uses, and check whether `IdResources` is referenced anywhere else before anything depends on it being gone. A test should inflate each layout, bind it, and assert that the views are found. It should also drop a child and assert that the exception names the first missing id in field order.